The voice note gesture in the chat composer cannot be used. The handler that tracks a press on the mic is private, and it is typed against unclear short-named state, haptic and pointer types that do not match Compose or the app's `VoiceRecorder`, so the composer cannot attach it. The wanted behaviour: press the mic to start recording, drag left past a threshold to cancel with a haptic tick, release quickly to only dim, and release after a longer hold to hand the recorded clip on so it is sent into the thread.

Right now `SwipeDismissBlock` is a private class implementing `aM.D`. Its entry point is `a(pointerInput: aM.J_2)`. The recorder is a `VoiceRecorder2` whose state is read through `isRecording()` and `isPaused()` calls. Haptics go through `aH.a` with `aH.b.a.f()`. The five state holders are typed `X.az` and `X.aA`. The first down comes from `this.a(false)`. During the drag it takes `items`, matches by `it.a() == down.a()`, checks `d()` and consumes with `p()`. It gets the horizontal delta by shifting the packed positions right by 32 and calling `intBitsToFloat`. There is also a stray `j.a` import. None of these names say what they are, and outside code cannot construct the class.

The need is concrete. The new composer controls hold a `VoiceRecorder`, `MutableState`s, `MutableLongState`s and `LocalHapticFeedback`, and they have to hand those to this handler from a `pointerInput`. The fake recorder in the tests exposes `isRecording` and `isPaused` as properties, not functions. So the constructor and the body have to speak the real types, and the class has to be internal.

I'll keep it as a class and make it a `PointerInputEventHandler` with `PointerInputScope.invoke()`, rather than rewriting it as an inline lambda inside the composable. That way the state machine, the `setLastSync`/`setAlpha`/`getProgress` helpers and the release branches stay as they are, and only the types change. Each unclear call maps to its Compose meaning:
- `awaitPointerEventScope` with `awaitFirstDown(requireUnconsumed = false)`
- `awaitPointerEvent().changes`, matching on `id`, checking `pressed`, then `consume()`
- `performHapticFeedback(HapticFeedbackType.LongPress)` for both haptic calls

I'm replacing the manual bit unpacking with `position.x - down.position.x`. Relying on how an offset is packed into a long is fragile, and the typed position already gives the x coordinate.

Behaviour has to stay the same in these places:
- `requireUnconsumed = false`, so a down that another handler already consumed still counts.
- When nothing is recording, it launches `ObserverStartAction(voice)` and ends the gesture.
- When a recording exists but `isPaused` is false, it calls `onDone` and returns. Only the paused case goes on to drag tracking.
- The offset stays clamped between `-threshold * 1.2f` and 0, so rightward drags show nothing. The cancel check reads the clamped value back with `<=`, so exactly `-threshold` cancels.
- A release with `held < 400` ms only dims.
- The early returns now target `awaitPointerEventScope` instead of `a`.

Other code has to line up. `setLastSync`, `setLastRead`, `setAlpha`, `setExpanded` and `getProgress` must accept `MutableLongState` and `MutableState`, which I still need to check. So must `ObserverStartAction`, which now receives a `VoiceRecorder`. The sibling loaders, `ChatInfoLoader` and `PictureNameLoader`, are getting the same treatment: internal visibility and `MutableState` fields. The call site in the composer passes `remember`ed states of matching types.

Tests should pin down the following:
- A fake recorder whose `stopRecording` returns a clip ends with the note in the thread.
- A left drag beyond the threshold calls `cancel()` and does not deliver a clip.
- A rightward drag leaves the offset at 0.
- A release under 400 ms does not call `onClip`.
- A longer hold does call `onClip`.